In the mail list's batch mode, "select all" only affects mails that have already been drawn on screen. With a long inbox, a batch delete after select all misses the off-screen mails. Cancelling select all can also leave stale selections behind. Select all and cancel should cover every mail in the list.

Today getView in MailListAdapter writes to checkedMails: when a row is bound, it puts the mail in if mail.isCheck() is true. The existing comment says so outright: the map reflects only rows bound so far. So when MailFragment's btnSelectedAll sets the check flag on every mail and calls notifyDataSetChanged, only the visible rows reach the map, and the batch delete uses that partial set. Cancel clears the flags, but map entries for rows that are not redrawn can linger.

I could try forcing a bind of every row, but the simpler fix belongs in the fragment. Select all also puts each mail with its mid into getCheckedMails(), and cancel calls clearChecked(). The adapter keeps syncing per row, and its comment should say that select all and cancel fill or empty the map for mails never drawn. A test should load more mails than fit on screen (getChildCount below the count). It should then check that select all followed by cancel deletes nothing, and that select all alone deletes all of them.